Sharing files from the browser can crash instead of sending them. A share-target number of 0 or below, or one past the lookup table's size, throws an out-of-bounds exception before any share intent is built. Sharing should go straight to the requested target, and the chooser should have one clear name that all callers use.

Today shareFiles does not switch on shareTarget directly. It first looks up ShareTargetMap.INDEX_MAP[shareTarget - 1], because the table counts from 0 while targets count from 1. So a shareTarget of 0 or below, or one past the table's size, throws ArrayIndexOutOfBoundsException. The extra hop also hides which target each case means. The chooser value also goes by three names, ShareTarget.Options.CHOOSER, Kind.TARGET_A and ExportType.UNIVERSAL, and callers pick whichever one they like. I'll switch on shareTarget itself and label the chooser case with Options.CHOOSER. I'll drop Kind and ExportType, point FolderConfirmListener and MeasuresActivity at Options.CHOOSER, and list the numbering 1 to 7 in the ShareTarget doc.

The other cases from 2 up keep their plain numbers. An unknown value now reaches the switch's default branch instead of throwing, and that default still needs a check. ShareTargetMap probably has no other users, but I should confirm that before removing it. A test should call shareFiles with 0, with each of 1 to 7, and with 8, and expect no exception and the right target each time.